In the playlist staleness check, the local variable that holds the current time before loading is named as though it were the file's modification time. This misleads readers of the age calculation. The variable should be named for what it actually holds, so the age logic is clear.

Right now `msecModificationTime` is assigned `System.currentTimeMillis()` just before `loader.load(this, filename)`. It is then used as the "now" side of `ageMillisecs = msecModificationTime - loader.timestamp`. The name suggests a file modification time. The actual modification time is `loader.timestamp`, so anyone reading the subtraction could think two modification times are being compared. The comment above already says the time is taken before the load and that age is measured from the start of the load. Only the name disagrees with it.

I'm renaming the variable to `nowMillisecs`. That keeps the millisecond suffix used by `ageMillisecs` and `maxAgeMillisecs`. The related playlist managers get matching clarity renames such as `now`. Behaviour is unchanged. The stale condition still treats negative ages and ages above `maxAgeMillisecs` as stale when the limit is positive. No test change is needed beyond existing coverage of the stale and fresh boundaries.